The notification cleaner screen no longer builds against the libraries and model classes the project now uses. It still calls short, unclear methods on its Lottie views, its list adapter and an item animator. It also imports the app-info model and the list adapter from packages that do not match the rest of the app. The sibling screens (memory boost, RAM, junk) are being moved onto the same dependencies. This screen needs to compile and behave as before: the list fills in, items slide away when cleaned, and the check-mark and success animations play and lead to the success card.

Today the activity keeps a list of AppInfo entries fed by a broadcast receiver. It shows them in a RecyclerView through an adapter and drives two Lottie views: checkMarkAnim for the cooled layout and successAnim for the success card. Every call into those collaborators uses names whose meaning is unclear: e() to start an animation, a(...) to attach a listener, c() to refresh the adapter, e(0) to drop the first row, and an item animator built as g.a.a.a.b. None of these match the public APIs the project compiles against now. AppInfo and the adapter are also imported from packages the other screens no longer use.

The cause is dependency and package drift, not a logic bug, so I keep the behaviour and map each call to its real API. On LottieAnimationView, e() becomes playAnimation() and a(listener) becomes addAnimatorListener(listener). On the adapter, c() becomes notifyDataSetChanged(). The item animator becomes jp.wasabeef's SlideInLeftAnimator, which is what PrimeRams and PrimeJunkCleanA switch to as well. I give the fully qualified name inline rather than adding an import, so this file needs no other edits. The other screens are making the same Lottie and notify substitutions, so this keeps them consistent.

For the list I move AppInfo to the app's own model package and bind the list through RamUsageAdapter instead of NotiListAdapter. I could keep a notification-specific adapter, but the screen only needs a list of AppInfo rows with a state field, plus a way to refresh and to remove one row. That adapter must accept (Context, ArrayList<AppInfo>), take AppInfo from the model package, and expose removeItem(int). I still need to confirm all three in the adapter itself, and check that its row layout suits notification entries. The delayed removal after 1000 ms relies on removeItem(0). If the list is already empty when that Runnable fires, the adapter's handling decides whether it crashes, so that needs a look.

The receiver registration also changes. I drop the androidx.core ContextCompat import and call the activity's own registerReceiver(notiReceiver, filter) with the same intent filter. The ordering stays as it is: the receiver is registered before the listData request is sent, so immediate replies are not lost. I trim the comment down to that point. Whether a flag argument is needed on newer API levels for this call still needs a look.

The rest of the flow is untouched. The cooled layout fades in over 2000 ms and starts the check-mark animation. When that animation ends, the success card shows, and the native ad block appears only if the ad has already loaded. The onReceive paths set the state to "on", add or update items, refresh the list, and toggle noNotiText based on whether notiItems has any entries.

A test should cover the full path. Opening the screen with active notifications should fill the list, and with none it should show noNotiText. Tapping clean-all should slide the rows out one at a time. After the last removal, the check-mark animation should play, and its end listener should bring up the success card with the success animation running. The receiver should still get the reply to the listData request sent right after it is registered.